The permission screen's view lookups still cast every `findViewById` result explicitly: the title and description text views in the list item holder, and the recycler view. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

Right now `PermissionViewHolder` casts `view.findViewById(R.id.tv_title)` and `R.id.tv_desc` to `TextView`. `initRecyclerView` casts `findViewById(R.id.rv_list)` to `RecyclerView`. Both `View.findViewById` and the activity's `findViewById` are generic in the return type on current SDKs, so the compiler infers the target type from the assignment. That makes these casts redundant. I'm dropping them to quiet the redundant-cast warnings and make the code easier to read. A wrong-type lookup still fails at runtime with a ClassCastException at the same spot, so nothing behaves differently.

I'm leaving the other `findViewById` call in `initRecyclerView` alone. It chains `setVisibility` on `layout_blank` with no cast, so it needs no change. The `reportStatus` call and the `initFlags` call stay as they are. No other file needs touching. A test only needs to confirm that the permission list still inflates, with its title and description filled, and that the blank layout still hides.